The serializable value classes still route their missing-field errors and field equality checks through the ParcelUtils and Objects2 helpers. SavedStateValue should use the standard kotlinx.serialization and Kotlin runtime entry points instead, matching the other serializable models being moved over.

SavedStateValue's deserialization constructor checks bit 0 of its seen mask, which covers its one required field. When the bit is set it stores the bundle; when it is clear it calls ParcelUtils.throwMissingFields with the mask, the expected value 1 and the serializer descriptor, then throws null so the constructor never finishes without a value. Its equals compares value with Objects2.areEqual. I want these to go through PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, the same calls the sibling classes are getting, so the models rely on the library's own missing-field reporting and null-tolerant equality.

I keep the argument order and the trailing throw null as they are, and only add the two imports. The existing comment still names throwMissingFields, so I'll probably reword it. Tests should check two things. Deserializing with the bit clear must still throw a missing-field error that uses the descriptor. Equals must still return true for two null or equal bundles.